The two saved one-player counters on AppCanvas are named record0 and record1. Nothing in the names says which is the number of games played and which is the number of wins for the left cat. A reader has to find the comments in load and in the end-of-match code to learn that. The tests that check these counters read just as opaquely. I want the two fields named for what they count, with the comments and tests matching. The stored format should stay the same, so existing saved counts still load.

Today AppCanvas keeps two static ints, record0 and record1, next to the wins array and the winner char. When a match ends in one-player mode (GM == 1), record0 goes up by one every time and record1 goes up only when winner is 0. save writes them as decimal text into the "rec" store, record0 as record 1 and record1 as record 2. load parses them back, and if the store is missing both stay 0. The meaning lives only in comments. In the tests, a line like assertEquals(games, AppCanvas.record0) says nothing about what is being compared.

I'll rename the fields to playCount and winCount. I'll keep them as two separate statics rather than folding them into an array like wins. An array index would be just as opaque as the numeric suffix is now, and wins already means something else (per-cat wins). The record ids in the store stay 1 and 2, and the text encoding is unchanged. Stores written before the rename therefore read back the same. Only the Java names change, so there is no migration concern. I'll reword the comments in load and at the end of a match to use the new names.

Every other user of the fields has to follow. In this test class, tenPointsEndTheMatch captures the games count before a two-player match and checks that it does not move. onePlayerMatchesAreRecorded checks the counts after a computer win and after a left-cat win, then resets them and calls load. ExitTest sets the counters before the 終了 command and checks what gets stored. The assertStored helper takes plain ints, so it probably needs no change, but I'll check it. Any other references in AppCanvas, for example drawing the record on the title or result screen, still need a search so the build compiles.

The tests already pin down the behaviour I care about, and they should keep passing with only the names swapped. A two-player match leaves playCount alone. A one-player loss bumps playCount but not winCount. A one-player win bumps both. The store holds 2 and 1 after those matches, and load restores those values after both fields are zeroed. Passing these tests unchanged in substance shows the rename did not alter what is counted or persisted.